Service registrants declared in the app's metadata are never actually delivered. Each listed class is instantiated and then discarded, so the loader always returns an empty list and no registrant gets initialized. Declared services should be loaded, returned, and initialized in order.

Right now loadService ends by passing a fresh instance of the named class to CastHelper.checkCast and then returns null, so even a valid registrant is lost. The loop that walks readServiceNames calls loadService but drops the result, which leaves registrantList empty. Downstream, ServiceRegistry.init only casts the first element and then throws, so nothing could get initialized even if the list were filled. The helper cast hides the real intent. What I want is a plain cast to ServiceRegistrant that gets returned.

I'll have loadService return the cast result of targetClass.newInstance(). That reuses the class already resolved by the earlier checks, so there's no second Class.forName. The loop will add each non-null result, so classes that fail the checks or throw during loading are still skipped with their failure message. ServiceRegistry.init needs to iterate over every registrant and call initialize instead of throwing. A test should check that two valid declared classes both come back and both get initialized, and that a bad class name is skipped without aborting the rest.